The RSS feed settings composable, and the other composable bodies around it, are written against an in-house ComposerScope wrapper. Its member names and argument order do not match the Compose runtime's Composer, such as shouldCompose versus shouldExecute, a plain inserting field, and a generic end(boolean). That makes the code hard to read next to Compose documentation, and it cannot run against the real runtime. I want these bodies to work directly on androidx.compose.runtime.Composer with behaviour unchanged. Skipping, group and node nesting, and recomposition of the optional warning, owner and action rows must stay exactly as they are now.

Right now the invoke method casts its second argument to ComposerScope and drives composition through that type. It calls shouldCompose(intValue & 1, (intValue & 17) != 16) to decide whether to run the body or call skipToGroupEnd. It reads the compoundKeyHash field and calls currentSpec() for the locals. It branches on an inserting field to pick createNode or useNode. It closes every group with end(false) and closes the node with end(true). Each conditional row has a matching pair: startReplaceGroup with a distinct key in both the true and the empty else branch, so the group structure stays stable whichever branch runs.

The root of the problem is that ComposerScope is a local vocabulary rather than the runtime's Composer. A generic end(boolean) hides which kind of group is being closed, and the swapped argument order in shouldCompose is an easy trap when comparing with real Compose code. Moving to Composer makes every call say what it means. Closing a replace group becomes endReplaceGroup and closing the node becomes endNode. The key hash comes from getCompositeKeyHashCode() and the locals from getCurrentCompositionLocalMap(). The insertion check uses getInserting().

I could keep ComposerScope as a thin adapter over Composer. But that leaves two names for one concept and keeps the ambiguous end(boolean), so I would rather convert the call sites directly. The part that needs care is shouldExecute. It takes the boolean first and the bit second. I have to move (intValue & 17) != 16 into the first position and intValue & 1 into the second, not just rename the method. Otherwise the skip logic silently inverts. Likewise, changedFlag(generatedFeed) becomes changed(generatedFeed). I keep the non-short-circuit | chain so every changed() call still runs on each composition.

For edge cases, every end(false) here closes a startReplaceGroup. That includes the outer read-only group opened with key -1823439238 and the outer group around the two feed warnings, so each one maps to endReplaceGroup. The single end(true) at the bottom pairs with startNode and must become endNode. It has to remain the last end call in the compose branch. The calls that keep their names (startNode, startReplaceGroup, createNode, useNode, consume, skipToGroupEnd) carry over as they are. I will still check that each resolves on Composer with the same meaning. The typed consume casts to AppTheme and AppColors should still hold.

Other files need the same migration, and I should look at each rather than do a blind rename. The other lambdas and LibraryScheduleKt.scheduleSection use differently named wrappers: shouldRender, skipCheck, startRoot, endWith, endGroup(false). One of them even calls endGroup in the non-inserting branch where useNode is meant. Helpers that take the composer as a parameter, such as ComposeLayouts.rememberScrollState, Themes.rememberTheme, ComposeWidgets.rememberModifier and TextComposables.text, probably need their signatures moved to Composer as well. I will check each one so the casts and parameter types line up.

A test should pin down several things. First, on the initial composition the node is created, and on recomposition with unchanged inputs it is reused rather than rebuilt. Second, when the changed bits mark everything unchanged, the body is skipped via skipToGroupEnd. Third, toggling the HTTPS and pub-date warnings, a null or blank owner name and email, and hiding the actions all keep groups balanced, with no mismatched-group failure on recomposition. Fourth, changing feedUrl or onRefresh rebuilds the save action.